In the user's consult order list, cancelling an order sometimes marks the wrong order as cancelled, or fails outright. The row is chosen by its position in the list when Cancel is tapped. If the list is refreshed, by pull-to-refresh or by the screen's refresh method, while the cancel request is still in flight, that position no longer points at the same order when the response comes back. Refreshing also clears the list without telling the adapter. A successful cancel should always update the order that was actually cancelled, and refreshing should leave the list view consistent with its data.

At present, tapping btn_cancel stores the tapped position in httpPosition before the status switch that leads to the cancel request. The memberCancelOrder response then calls getData().get(httpPosition).setConsultStatus(1) and notifyItemChanged(httpPosition). The same field is also used by continueToPay. Both the pull-to-refresh listener and Refresh() call getData().clear(), reset pageNum to 1 and call consultorderList(). If one of them runs while a cancel is pending, the list is emptied and reloaded underneath the stored position. The response then marks whatever row now sits at that index. If the new list is shorter, or still empty, get(httpPosition) throws. Clearing the backing list without a notify also leaves the RecyclerView showing stale rows until the next load arrives, which is a separate inconsistency.

The durable identity of the cancelled row is its order id. memberCancelOrder(int mTempID) already receives that id, so I record it there in a new field, pendingCancelOrderId. This is better than trying to guard or reset httpPosition on refresh. A refresh that reloads the same order should still see it marked cancelled, and a position can't express that. It also separates the cancel state from continueToPay, so a tap on another row's pay action can no longer redirect the cancel. In the response I scan getData() for the entry whose getConsultOrderId() equals the pending id, set its status to 1, and notify that index. I clear the pending id whether or not a match is found. If the order isn't in the current data, for example because the reload hasn't arrived yet, nothing crashes. The next page load will probably bring the server's cancelled status anyway. I leave httpPosition being set on the cancel tap, since the status switch may still rely on it. I'll update the comments there and on the field to say the cancel is matched by order id. I assume getConsultOrderId() returns an int comparable with ==. If it is boxed, that comparison needs another look.

For the refresh paths I add notifyDataSetChanged() right after clear() in both the pull-to-refresh listener and Refresh(). The adapter then never holds a cleared list while showing old items.

A test should cancel an order, trigger Refresh() before the cancel response, deliver a reloaded list with the rows in a different order, and then deliver the response. Only the row with the cancelled id should change to status 1. It should also cover a response that arrives while the list is empty: it must not throw, and it must reset the pending id.